Public signatures across the media code, including the Track2 track interface, still use the suffixed codec type `Codec2` from `com.norvanix.media.codec`. We want them to use `Codec` from that same package instead, so track, encoder, writer and SDP code all use one consistently named codec type.

Track2 imports `com.norvanix.media.codec.Codec2`, and its four codec accessors are typed with it: getSendCodec, setSendCodec, getRecvCodec and setRecvCodec. The same type appears in many signatures elsewhere in the media code. Examples are the clone overrides in the G711, G722, G729BA, Speex, Opus and PCM16LE codecs, WriterTask.getCodec, AudioEncoder.getCodec, AudioSubgroup.enqueue and MediaSection.getExtraCodecs. The goal is to use `Codec` from the same package instead. I am not adding an alias or a bridging adapter. A straight type rename in both the import and the signatures keeps the interface simple.

In Track2 itself I only need to swap the import and the four accessor types. Every implementer has to change in step. AbstractTrack's fields and overrides must switch to `Codec`, or the @Override annotations will fail to compile. Any other implementers and callers probably need a look too. Code that still refers to `Codec2` or to `com.norvanix.media.codec2` needs checking. MediaSection, for example, imports `com.norvanix.media.codec2.FmtpParams`. The main check is a clean compile. A simple round trip through setSendCodec and getSendCodec on a track would confirm that the same instance comes back.